The test driver has no way to arrange a scene: put the player at a given spot facing a given way, look up a monster by its actor id, or run a few steps between frames. That is why tests of walking, walls, attacks, monsters and saving are still missing. The pixel check also reads the screen from the test thread while the game may be painting, so a test can read a half-drawn frame.

Today `pixel` casts the device display to `J2SEDeviceDisplay` and calls `getRGB` on the display image straight from the JUnit thread. Nothing stops the game from painting into that image while it is being read, so a colour check can see a half-drawn frame. The planned player, monster and save tests also need to move the player and monsters. Writing `Game.player.posX` or a warrior's position from the test thread has the same kind of race with the game tick.

One helper fixes both. `onGameThread` passes the work to `Display.callSerially` for `CMIDlet.instance`, which runs it on the thread that paints, between two frames. A done flag is then polled with the existing `waitFor`. I prefer this to adding locks inside the game, because the game code stays as it is. `pixel` becomes a call through it, so it now throws `InterruptedException`, and any caller must declare that.

`place` sets the player's position in 8.8 fixed point, with y = 352, the ground of map 0, and a facing. It then waits two frames so that spawning and the camera catch up. `actor(id)` reads `Game.actorIndexById` and returns null when the slot is negative, so tests can wait for a monster to be removed. Tests should check that a placed player settles where they were put, and that the pixel checks hit the expected colours, such as the red health bar and the map dot.